The rename-audio log line in RenameAudioTask goes through a generic string-concatenation helper from the text package. That is an extra dependency for a single log message. The goal is to build the message directly and drop that import, without changing the logged text or the rename flow.

Right now RenameAudioTask calls StringConcat.concat with five pieces: the "renameAudio, audioPath: " prefix, path, ", newName: " and title, then ", update title result: ". It passes the result to FlagCallback.appendAndLog along with updateSuccess and AudioOperationBasePresenter.LOG. appendAndLog probably takes a StringBuilder and appends the boolean itself. So I can build a StringBuilder from the same literal prefix, chain append(path), the separator, append(title) and the tail, and hand that to appendAndLog directly. That removes the StringConcat import. The message text and its order stay identical. The branch on updateSuccess, including posting DeferredUiRunnable on failure, is untouched.

I still need to confirm that appendAndLog's parameter accepts a StringBuilder. It is also worth checking that null path or title values still print as "null", which StringBuilder.append does. If no other callers remain, StringConcat may be removable elsewhere. A test should capture the logged line for both a true and a false updateSuccess and compare it to the previous output.